In the complete-family screen, uploading a photo misbehaves if the user taps another image slot while an earlier upload is still running. Progress shows up on the wrong slot. The returned thumbnail URL is saved into whichever field matches the slot tapped last, not the one the photo belongs to. A non-200 reply resets the wrong image to the add placeholder. A network failure does nothing, so the slot keeps showing a photo that was never uploaded. Each upload should update only its own slot, and a failed upload should put that slot back to the add placeholder.

Right now the upload method reads the activity field `currentClickImage` from inside its async callbacks: the progress handler and the success handler. That field changes every time the user taps a slot. So if an upload for `iv_pic_one` is in flight and the user taps the head image or another photo slot, every later callback acts on the new view. `setProgress` drives the wrong ProgressImageView, or nothing if the new target is the RoundImageView. The `switch` on `getId()` writes `thumb_url` into the wrong one of `picOneUrl`/`picTwoUrl`/`picThreeUrl`, or into `headUrl`. The non-200 branch resets the wrong view. Separately, `fail` is empty, so a network error leaves the chosen picture on screen with no URL behind it.

The simplest fix is to capture the view at the moment the upload starts. I'll take a final local `targetImage` from `currentClickImage` before building the params, and use it in every callback. I could instead pass the view in as a parameter, or key off an id stored alongside the request. But a captured final local is the smallest change and fits the anonymous callback style already used here. In `fail` I'll do the same as the non-200 branch and set `R.drawable.btn_add` on `targetImage`. Like that branch, it leaves the stored URL alone. Parse errors in the success path are still swallowed, and that stays as it is.

It's probably worth checking that `currentClickImage` is never null when this method runs. If it were, the new `fail` line would throw, where the old empty handler did not. To test this, start an upload on one slot, switch to another slot before it finishes, and check three things. Progress and the final URL should land only on the original slot's field. A 200 for the head image should set only `headUrl`. A simulated network failure should restore the add placeholder on the original slot and no other.